The presenter factories in the notice flows (apply notice, send notice, notice details, authentication) spell out the app manager type as the fully qualified com.jess.arms.integration.AppManager in the field, constructor and create signatures. ImageLoader, RxErrorHandler and Application are all referenced through imports. The long inline name makes these already long signatures harder to read and scan, and it sets these factories apart from the rest of the file. I'd like the AppManager type referenced the same way as the other dependencies. Nothing about how the factories behave should change.

ApplyNoticePresenterFactory holds six Provider fields: the model, the view, RxErrorHandler, Application, ImageLoader and the app manager. Every type is imported except AppManager. That one is written as com.jess.arms.integration.AppManager in three places: the appManagerProvider field declaration, the constructor parameter, and the parameter of the static create method. The constructor stores the providers without checks, and create just forwards to it. The only problem is how the code reads. The type is identical either way, so an import changes nothing for callers or for the compiled signatures.

The direct fix is to add an import of com.jess.arms.integration.AppManager next to the ImageLoader import. Then I shorten the three occurrences to AppManager. I could instead leave the qualified name and just wrap the long lines, but that keeps the odd one out among the dependencies and doesn't match how ImageLoader is handled a line above. First I need to check that this file has nothing else named AppManager, since a clash would force the qualified form. I also need to check whether any other import already brings in a different AppManager. The same pattern shows up in SendNoticePresenterFactory, NoticeDetailsPresenterFactory and AuthenticationPresenterFactory, so I'll apply the identical edit to each of them in the same pass. Other factories in the project probably repeat it too and still need a look.

I must keep the parameter order and names as they are, because callers pass positional arguments to create and the constructor. The existing doc comments on the constructor and on create already describe the behaviour: the sources are stored unchecked and a null only fails on first use. That stays accurate, so I won't touch those comments. The body of the constructor and the return statement in create stay as they are.

No test is strictly needed, because the change is purely at the source level. The meaningful check is that the module still compiles. A small test that builds each factory through create with stub providers would pin down that the signatures are unchanged. It should also confirm that get still yields a presenter wired with the app manager from the given provider.